Polygon parsing breaks on shapes with more than 200 points because they overflow a fixed-size buffer. Its getBounds also returns a vertically inverted Rect, with top above bottom. Any point count should parse, and bounds should follow Android's usual top < bottom convention.

Right now Polygon copies the parsed coordinates into an int array fixed at 400 entries. That is 200 points, and the comment admits that more points overflow it. Raising the constant only moves the limit. The input string already bounds the count: every x,y pair takes at least three characters, such as "0,0", and yields two ints. So sizing the array to svgPath.length() always leaves room and needs no growing logic. An empty or comma-less string still produces no points, and a zero-length array is harmless there. Fractions keep truncating toward zero.

getBounds currently builds Rect(minX, maxY, maxX, minY), so top holds the largest y. I am switching it to Rect(minX, minY, maxX, maxY). Callers that relied on the inverted layout, probably the map code reading top and bottom, still need a look. The existing test expectations flip to the normal ordering. A new test should parse 251 pairs and check the bounds, to prove the old limit is gone.